When parsing a date string that has an explicit hours/minutes offset, the daylight-saving correction only happens if the default time zone is a SimpleTimeZone. On JVMs whose default zone is another TimeZone subclass, the parsed Date ends up off by the DST amount during summer. The correction should work for any default time zone.

In parseDate, once a date carries an explicit offset, the code computes that offset in milliseconds and subtracts the default zone's raw offset. It then subtracts DST savings only when TimeZone.getDefault() is an instance of SimpleTimeZone and that zone reports d as in daylight time. Many runtimes hand back a different TimeZone subclass, so the instanceof test fails and the DST adjustment is skipped, leaving the result shifted by the savings amount whenever d falls inside DST. Both inDaylightTime and getDSTSavings live on the abstract TimeZone class, so the cast isn't needed. I'll call them on tzone directly and drop the SimpleTimeZone import, which then has no use.

A test should run with a DST-observing default zone and parse a summer timestamp that has an explicit offset. It should check that the resulting instant is correct, and that a winter date and a zone without DST come out unchanged.